The logging interface that the connection, streaming and capture classes all receive is called `Logger2`. The name says nothing about what the interface is. It should have a descriptive name, used the same way everywhere, so that readers and anyone implementing it understand what it is for.

`VideoConnectionManager` keeps a `Logger2` in a field oddly named `webSocket` and receives it through its constructor. It probably hands it on to the peer connection. The interface in `com.zenrolix` is documented as a logging sink keyed by tag, with trace, warn and an error overload that carries a Throwable. A tag-keyed sink is exactly what `TaggedLogger` describes. I'm renaming the interface itself rather than adding an alias or a wrapper type. An alias would leave two names for one concept, and callers would keep drifting between them.

The rename is purely a type change. Method signatures and behaviour stay as they are. I'm leaving the `webSocket` field name alone to keep the change focused, though it is misleading. Every reference has to move together: the Java fields and constructors (`RtcConnectionManager`, `MedraConnector`, `ConnectionChannel`, `OutgoingStream`, `MedraPeerConnection`), the Kotlin imports and parameters, and `LoggerAdapter`'s supertype. External implementers will break, so that needs noting. The compiler is the real test here. I'd also check that nothing refers to the old name through reflection or in build config.